The tracking and share-result view models reach LiveData map and distinct-until-changed through local helper classes, LiveDataTransformations and TransformationsKt, the latter behind a one-letter method name. This hides what the code is doing and adds upkeep. Both operations should use the standard AndroidX lifecycle API instead, with exactly the same behaviour as today.

Today TrackingViewModelFunction turns a race id into a LiveData in two of its branches. One maps raceRepository.loadDetails through a TrackingMapper with LiveDataTransformations.map. The other builds a Room query on live_passing and wraps the invalidation-tracker LiveData in LiveDataTransformations.distinctUntilChanged. ShareResultAction does the same kind of thing through TransformationsKt.o. These helpers probably mirror androidx.lifecycle.Transformations. That class already offers map and distinctUntilChanged with these argument shapes. So I swap the import and the call sites and leave the repository calls, the mappers and the query untouched. Keeping the wrappers and only renaming them would still leave two parallel APIs.

Before I rely on that, I still need to confirm three things. The first is that the local helpers really behave like the AndroidX versions. That means lazy observation, a mapper called on the main thread, and equality-based suppression in distinctUntilChanged. The second is that TrackingMapper and FullScreenMapper can be passed where Transformations.map expects its mapping function. The third is that the AndroidX lifecycle dependency is on the classpath. Other callers of the old helpers probably need the same switch. A test should check two things: that the mapped race-details LiveData emits the mapped value, and that the live-passing LiveData does not re-emit when the query returns an equal result after an invalidation.